The in-app web page screen has fallen out of step with the modules it depends on. The web view factory, developer preferences, SIM-country lookup, developer helper, header provider and permission task have all changed their APIs, so this activity no longer builds. It also declares its URL-intercept callback as never returning null, which breaks when nothing intercepts a request. Please bring the screen back in line so it compiles and behaves as before: same cookies and headers, same debug location override, same image-picker permission flow, and plain pass-through for requests nobody intercepts.

The activity builds its web view through WebViewCreator, adds the bridge object, and loads a URL with headers and cookies. The headers come from HeaderProvider and are copied into a string map. The cookies carry the host, the locale and the SIM country. In debug builds, a switch in DevelopHelper can override the location, and an optional "ali-env-mark" cookie is read from DevPrefs. Picking an image first asks for storage permission through PermissionKt.Task. Nearly every one of those calls now points at an API that has moved or been renamed.

WebViewCreator now lives in app.webview. It exposes create(context), which returns an XYWebView, so I call that instead of createWebView. XYWebView still has addJavascriptObject(object, namespace) with a nullable namespace, so the bridge registration stays as it is. The other activities that use the factory have only their import changed. DevPrefs is now devprefs.DevPreferences with getPreferences(). I import it under the old alias so the rest of the file reads the same. The SIM country is now a property, simCountry, instead of getSimCountry(). DevelopHelper is reached statically, and its string getter is getString2. The key names, "KEY_SWITCH_LOCATION", "KEY_LOCATION_COUNTY" and "key_dev_mode_optional_header", and their defaults stay the same.

The headers no longer destructure as a Map. The object now offers keys() and get(key), which is probably a JSONObject-like shape. I map each key to a pair and keep the existing null check on the value, so entries without a value are still skipped.

shouldInterceptRequest currently declares a non-null WebResourceResponse. AppMessage.interceptRequest can return null, and null is the normal "let WebView load it" answer. With the non-null Kotlin type, a null coming back from the platform call probably fails at the assignment instead of passing through. I make both the local and the return type nullable, which matches the other overload in this client that already returns its response unchanged.

For permissions, Permission.getInstance() gives way to Permission.defaultMemory. The grantedAction property is replaced by onGranted { }, which still starts the image chooser. The denied and do-not-ask-again handlers become the closures Web2ActivityPermissionsClosure1x2 and 1x3. Their names are unclear, and I still need to confirm they report denial with false and true, the way the inline lambdas did. Elsewhere, AmoFragmentJSImpl now goes through AppEngine.getInstance(), and the bridge task classes hold XYWebView.InnerJavascriptInterface and its webView field. Those changes belong to the same move, and I should check that nothing here still refers to the older shapes.

A test should load a page and check that the headers reach loadUrl with null values left out. It should also check that the cookies hold the SIM country, plus the overridden country when the debug switch is on. An intercept that returns null must let the request load normally. Granting permission should open the chooser, and denying it, with or without "don't ask again", should report the matching flag.